The snackbar helpers in SnackbarUtils call methods on the Snackbar object that don't belong to its public API, so they can't work with the real Material Snackbar. Both the action snackbar and the plain message snackbar should style the view and display it through the standard Snackbar API.

SnackbarUtils builds every snackbar the same way. In showSnackbarWithAction and in the private makeSnackbar it calls Snackbar.make, then gets the root view through continue_(). It sets the background colour and sets the text colour on the TextView found by ViewIds.snackbarText. Last, it calls d() to show the snackbar. The names continue_ and d are unclear and aren't the Snackbar methods that do these jobs. The intent is plain from how they're used: one returns the snackbar's view and the other displays it. So I'll swap in getView() and show() in both places. Everything else stays as it is: the colouring, the lookup by ViewIds.snackbarText, and setAction.

The same sweep touches other files, which move toward standard APIs such as androidx ViewBinding's getRoot. I'll handle this file on its own terms. I should check that no other callers in the project still use the old names.

A test should pin down two things. Both helpers end up showing the snackbar. The snackbar view they style gets the configured backgroundColor, and its text view gets textColor. For the action variant, the action name and listener should be attached.